The full-screen popups (verification code, share, tell, tag select) size their windows with status and navigation bar heights from our own AppUtils2 helper. We want these bar heights to come from the ImmersionBar library the app already relies on, so one source defines bar sizes.

VerificationPopup computes its window height as the screen's heightPixels plus the status bar height plus the navigation bar height. That way the window can cover both bars once clipping is off. Both bar heights come from AppUtils2.getStatusBarHeight and AppUtils2.getNavigationBarHeight. SharePopup, TellPopup and TagSelectPopup repeat the same expression. I'd rather not keep our own helper for measuring system bars when ImmersionBar offers static getStatusBarHeight and getNavigationBarHeight that take an activity. So I swap the calls and the import and leave the rest of the expression alone. The activity!! dereference stays, so a missing activity still throws.

Each popup drops its AppUtils2 import unless it uses something else from it. Whether AppUtils2 can be deleted depends on other callers, which I still need to check. I should also confirm that the ImmersionBar dependency is on this module's classpath. A check should show the popup still covers the full screen, including both bars. It should also cover devices without a navigation bar, where ImmersionBar's value may differ from the old helper's.